The My tab's tests cover only the header's child row: switching the current child and opening add-a-child. Nothing checks the menu list below the header, so any of its entries could stop opening its page, or open the wrong one, without a test failing. The list has nine entries: scan, VIP center, quality evaluation, news hot spots, family info, personal info, my posts, cloud and settings. I want a test that fails when the list gains or loses an entry, or when any entry stops opening the screen that belongs to it.

The test class builds a plain FragmentActivity, adds the fragment to the content view with commitNow, and drives views by id. The existing tests click the header's child row and the add-children entry, then read the next started activity from the Robolectric shadow. The menu list is a RecyclerView with id rv_container. Its adapter is a BaseQuickAdapter whose items are MainMyInfoHelper.Item objects, each carrying a desc label. No test touches this list yet, so I am adding a third kind of check to the class.

I want one table that maps each label to the activity it should open. The labels are 扫一扫, 会员中心, 素质评价, 资讯热点, 家庭信息, 个人资料, 我的动态, 云朵 and 设置. They map to BarScanActivity, VipCenterActivity, QualityEvalActivity, CommonWebViewActivity, MyFamilyActivity, PersonInformationActivity, MyCircleActivity, MyCloudActivity and SettingActivity. Keying the table by label rather than by position means the test does not depend on the order in which the helper builds the list. Reordering the menu stays harmless, and a mislabelled entry still fails.

The other way to do this would be to find each row's view in the RecyclerView and call performClick on it. Under Robolectric the rows may not all be laid out, and that depends on the list's height. So I take the adapter and call its item-click listener directly with the adapter, a null view and the index. That goes through the same code a real tap reaches, minus the view lookup. The catch is the null view: if the fragment's listener ever reads that view, the test will throw. If that happens I will need to look at the listener, not the test.

Edge cases come next. I assert first that the adapter's data size equals the table size, so an added or dropped entry fails straight away with a clear message. Inside the loop I pass the item's desc as the assertion message, so a failure names the entry. If an entry's label is missing from the table, pages.get returns null and the test fails with a NullPointerException rather than a clean assertion. The same happens if an entry starts nothing and getNextStartedActivity returns null. Both still fail, which is what I want. Because getNextStartedActivity consumes the intent, each click is checked against exactly its own start, and nothing leaks into the next step.

Some of these pages, such as the VIP center and personal info, probably need a logged-in user and a current child. The class's existing setup with LoginManager and InfoJobs likely already gives the fragment that state, since the header tests rely on it. I should confirm that each listener branch does not wait on a network call before it starts its activity. If one does, the check will need an await like the one the settings update test uses.

This needs only new imports in the test: the nine activity classes, MainMyInfoHelper, BaseQuickAdapter, RecyclerView, Intent, HashMap and Map. I also widen the class comment to say that each menu item opens its page. No production code has to change for this. The test pins down the exact set of menu entries and the page each one opens.